The ability test setup edits the game's config twice. The first pass switches sections off and the second applies the text edits, so the game reloads its config twice before each test. Setup should do both kinds of edit in a single config edit and a single reload, so it stays cheaper and simpler.

TestGame.editConfig has two forms. The varargs form takes pairs of a text and its replacement, and it hides the replacement loop inside a lambda that it passes to the function-taking editConfig. Each call edits the config file and reloads it. AbilityGame needs both a regex pass, which disables the listed sections, and the pairwise edits. The pair loop can't be reached from outside the varargs editConfig, so AbilityGame calls editConfig twice. That means two edits and two reloads.

I'll pull the pair loop out into a public static helper that takes the text and the replacement pairs and returns the result. The varargs editConfig then just delegates to it, and its behaviour stays the same. The other choice would be to add an overload that takes both a function and pairs, but that grows the API for a single caller. With the helper, AbilityGame can apply the edits after its replaceFirst loop in one lambda, and the edit order stays the same. An odd number of replacements would still throw, as it does now. A test should check that the sections are off and the edits are present after a single reload.